The woman spawner is supposed to stop spawning in winter, but its season check compares by reference. A season id that reads "winter" but is a different string instance does not block spawning. Winter should always block it, whatever instance the id is.

In WomanSpawner.shouldRun, the hour window is hour > 8.5 and hour < 20f. The season test is season !== "winter". In Kotlin, !== is referential inequality, so the result depends on whether getSeasonId hands back the same interned literal. A season id built at runtime, for example parsed from data or concatenated, would be a different instance and would slip through even though it spells winter. The existing comment even states this gap. Switching to != gives structural equality, which calls equals, and that is the intended meaning. I'm leaving the hour bounds untouched and updating the comment to describe value comparison.

RideSceneFactory has the same !== "winter" check and needs the same fix so both spawners agree.

A test should feed a non-interned "winter", such as one built from a StringBuilder, with an hour inside the window and expect false. A non-winter season within the window should still return true.